On this screen, opening the soft keyboard does not shrink the layout. The window only pans, so the parent view that the AfterChange logic measures keeps its full height, and views positioned from that height end up behind the keyboard. The window should resize to the area above the keyboard, matching the other screens that use the same measuring approach.

Right now the IME setup routine sets the window's soft input mode to 32, which is SOFT_INPUT_ADJUST_PAN, and then stores the activity's parent in _windowparent. _afterchange probably reads that parent's measured size to lay things out above the keyboard. That only works if the parent actually shrinks when the keyboard opens. With PAN the window slides up while the parent keeps its full measured height, so the measurement is wrong. Some nearby comments even call 32 ADJUST_RESIZE, but that name belongs to 16. The fix is to pass 16 and correct the comment. I keep the parent capture and the HeightChanged hookup as they are, because only the mode value is wrong.

The other screens with this setup get the same correction. Their comments that say "mode 32 is ADJUST_RESIZE" are updated so they no longer mislead. A test should check the current window's softInputMode masked with SOFT_INPUT_MASK_ADJUST. Masking matters because the state bits may also be set. The masked value should equal SOFT_INPUT_ADJUST_RESIZE.